The home screen misbehaves in several ways. After tapping logout, the screen still treats the user as logged in until the preferences happen to be read again. Each time the home page is rebuilt, the old map's location updates are not properly shut down and the old map view is never destroyed. The refresh spinner only turns on the first build. A nearby driver with an empty name crashes the marker drawing. Logout should take effect at once, rebuilding the page should leave no stale map or locator running, and blank driver names should show just "师傅".

Logout in the outloginImage branch clears the phone text, the singleton's phone and balance, hasBalance, and the "islogin", "banlan" and "phone" preference keys. It leaves the loggedIn field alone, and the comment says so: the field only picks up false the next time a() reads the preferences. Until then, any click handler that checks loggedIn still thinks a user is signed in. I'll set loggedIn to false next to hasBalance and rewrite the comment to say the flag is cleared along with the rest.

The home-page build has a real ordering problem. It reassigns mapView and baiduMap from the newly inflated layout first. Only further down does it stop the old locationMap, and by then it passes the new baiduMap, so stopLocation runs against the wrong map. The old MapView is also never destroyed, so its resources leak on every rebuild. I'll move the stop to just before mapView is reassigned, while baiduMap still refers to the old map, and then call onDestroy on the old MapView when there is one. Keeping the stop further down and saving the old map in a local variable would also work. But moving it up keeps each step in lifecycle order and needs no extra state. On the very first build both fields are null, so both guards are needed.

The refresh spinner's startAnimation sits inside the block that creates rotateAnimation. That makes it spin only on the build that creates the animation, and later rebuilds show a still icon while drivers are fetched. Moving the call out of the block makes it run on every build, reusing the existing animation. The call still comes before flushButton is looked up in the new layout, so I need to check what flushButton points to at that moment on the first build and on later ones.

The marker label uses substring(0, 1) on driver_name. An empty name throws StringIndexOutOfBoundsException, and the JSON handling around it does not catch that, so the app crashes. I'll guard it so an empty name gives just "师傅". The same pattern lives in WaitDriverComing_activity and HosActivity, and those get the same guard so the label is consistent everywhere.

Tests should check that right after logout, an action that depends on loggedIn takes the logged-out path. They should also check that rebuilding the home page stops the previous locator against its own map and destroys the old MapView, with only one locator running afterwards. Another test should check that the refresh button animates on a second build. Finally, a nearby-driver response with an empty driver_name should produce a "师傅" marker instead of a crash.